The media session's playback state no longer carries any custom actions. When the YouRadio player is active, lock screens, notifications and other controllers should show rewind and fast-forward 15 seconds, or back-to-live and skip during the skip flow. Logged-in users on the main player should get a blank slot and skip. Instead they only get the generic play, pause, stop and skip actions. Those buttons need to come back, with the same action ids `onCustomAction` expects ("8", "64", "16", "32"), so listeners can seek and skip without opening the app.

Right now `PlayerService.publishPlaybackState` builds its own `PlaybackStateCompat`. It has a fixed action set (play/pause, play, pause, stop, skip next and previous), a state of playing, stopped or paused, and an unknown position. It never adds custom actions. The logic that knows which buttons belong to which player lives only in variant 0 of `BackgroundWorkCoroutine`. That branch reads the session from `MediaState.getMediaSessionCompat()`. For YouRadio (E2 stopped, YouRadio not stopped) it picks "8"/"64" outside the skip flow and "16"/"32" inside it, with base actions 6. Otherwise it adds "blank" and "32" for logged-in users only, with base actions 7. It ORs the base with `0x548`, stamps the position with `elapsedRealtime` at speed 1.0, activates the session and returns it. With no session it returns null. The service's path bypasses all of that, which is why the buttons are missing.

I don't want to copy that block into the service. Two copies would drift, and the coroutine and the service would then publish different states to the same session. So I'll move the body into one publisher taking the state ref, the player state, the service and the position ref. I'm keeping the `IntRef`/`LongRef` shape because that is what the coroutine already holds. The coroutine's variant 0 becomes a single call to it. The service wraps its computed state and `PLAYBACK_POSITION_UNKNOWN` in refs and calls the same thing. The foreground and notification handling after it stays as it is.

Several things shift for the service path. The action mask becomes the publisher's `extraActions | 0x548`, not the old builder's list. In the YouRadio branch bit 0, `ACTION_STOP`, is left out, so stop is not offered there. The session also gets `activate()` on every publish. The publisher looks the session up through `MediaState`, not `service.mediaSession`. I still need to check that these are the same object when the service publishes. If the `MediaState` value is null at that moment, nothing gets published at all, which would be a regression from today, where the service always sets a state.

Edge cases. A logged-out user on the main player gets an empty custom action list, and that is intended. The skip-flow check and the login check read `StateLogger.currentState(mediaState)` from `service.stateStore`, so they reflect the store at the moment of publishing. Paused YouRadio still counts as "not stopped", so the skip-flow buttons should appear while it is paused too. The position stays unknown from the service, and controllers get no real progress from this path.

The test should go through the service's session controller, since that is what outside clients see. It should start a service, set E2 stopped and YouRadio playing, then assert that the custom action ids are exactly "8" then "64". Then it should switch the store to the skip flow with YouRadio paused and assert "16" then "32". Comparing id lists pins down both the order and the ids that `onCustomAction` dispatches on.